The UI tests tap buttons by calling performClick on the view and then idling. That skips everything a real finger goes through: whether the view is on screen, whether something else sits over it, whether a parent takes the touch. So a test can pass even when a user could never reach the control. The tests in the fantasy video screen and across the suite should tap the way a user does, so that they fail when the real touch path is broken.

Today the fantasy video test opens the film list by calling performClick on fantasy_video_ll_film_more and then idle(). It opens the film's page the same way, with performClick on the player's start button. That fires the click listener directly. It ignores hit-testing, visibility and intercepting parents, so it proves the listener works but not that a user can trigger it. The same pattern recurs in the community, mine, team chat, investment and home tests. The fix belongs in one shared helper on Screens that dispatches a real touch and then idles. Each call site then becomes a single Screens.touch call, and the static import of idle goes away here because nothing else in the file uses it.

One spot has to stay as a direct click: the inline play on the CusGSYVideoPlayer cover. The centre of the cover is where the start button sits, so a touch at the centre would land on the start button and open the page instead of playing. That click therefore stays as performClick on player.getChildAt(0), with a comment explaining why. Rows in other tests need similar care. In the community post list, for example, the title text has clickable topics that take their own taps, so the touch there goes to the title view. A row-tapping variant, touchRow, replaces the ad hoc clickRow wrapper in TeamChat, which delegated to FilmTab.

The tests should pin down that the film list opens after a touch on the "more" control, that a cover click still counts exactly one play on the server and makes the player current, and that touching the start button leaves a HomeWebFragment on top.